The AdConfig setup code and its callers in GLinkADManager and InitResponseHandler are hard to read. Names are odd or misleading, such as a parameter called cpappid2, a product_code value copied into a second local, and a parsed channel code called adChannelCode2. Some locals and imports are never used. I want these spots tidied so the appId and channel selection logic reads plainly, with exactly the same behaviour: the same appId fallback rules, the same values sent in the init request, and the same exception paths.

In configure, the product_code setting is read into glinkappid and then copied into xmlappId, which is the only name the rest of the method uses. The caller's app id is named cpappid2 even though the logs call it cpappid. Further down, the parsed channelCode sits in adChannelCode2, which can be confused with the adChannelCode string read earlier in the try. I will read product_code straight into xmlappId, rename the parameter to cpappid, and rename the parsed int to code. Nothing else changes. The 32-character check, the non-empty AD_CHANNEL_CODE requirement, the "0" fallback to cpappid, and the Integer.valueOf call outside the try all stay as they are, and so does the doc comment's remark about that parse. Its wording on the fallback just gets the new parameter name.

GLinkADManager.initApplication passes cpappid2 through, so it takes the same rename. In init, String.valueOf(adConfig.channelCode) is probably a no-op, because the value already goes into a String. The mContext alias only mirrors context, and the separate mRequest with a cast back from setParams can become a single request on which I call setParams. That assumes setParams changes the request it is called on, which I still need to check. getADChannelCode can return its parse directly. In InitResponseHandler, returntypeList and the ArrayList and List imports are unused, and the parameter o becomes body.

Tests should pin down that the appId rule is unchanged. A valid 32-character product_code with a non-empty AD_CHANNEL_CODE should be used. A product_code of "0" should fall back to cpappid. A null product_code should give "0". A non-numeric channelCode should still throw after the default channel is set.